When a wish is submitted while the server cannot be reached, the wish list screen does not end cleanly. The request is meant to be retried a couple of times and then give up with a "网络不可用" snackbar. The waiting dialog should be gone by then. Today the loading dialog is probably shown again on every retry and is not reliably dismissed once the last attempt fails, so the user is left behind a wait dialog. The failure path should behave predictably, and a test should cover it.

In `WishListPresenter` the submit chain is built in this order: `subscribeOn(Schedulers.io())`, then a `doOnSubscribe` that shows the loading view, then a hook that calls `mRootView.hideLoading()`. Only after those come `retryWhen(new RetryWithDelay(2, 1))` and the `subscribeOn`/`observeOn` onto the main thread. Because `retryWhen` sits below the loading hooks, each retry re-subscribes through them. So the show/hide pair probably runs once per attempt, possibly off the main thread for the resubscriptions, and the dialog that is shown last is not certain to be the one that gets hidden.

I'll move `retryWhen` and the two main-thread scheduler operators up, ahead of `doOnSubscribe` and the hide hook. Retries then happen entirely upstream, loading is shown once when the user taps submit, and it is hidden once after the final attempt fails. I could instead make show/hide tolerate repeated calls, but that hides the ordering problem rather than fixing it. The chain order is the real cause.

The test extends `wishOfAVipShowsNoNoticeAndWithoutLoginFails`. After the existing not-logged-in toast check, it binds a `ServerSocket` on port 0, records the port and closes the socket, so the port is free and nothing is listening. It points the `xband.server` system property at 127.0.0.1 on that port and clicks `btn_submit` again. It then waits for `snackbar_text` to appear, asserts it reads "网络不可用", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Finally it calls `TestSupport.server()` so later tests get the normal server back. The method now declares `throws Exception` for the socket, and `assertFalse` is imported.